The login screen cannot hand a third-party channel login to the presenter. It also has no general way to show the user a short message. We need both, so channel logins can be finished and so input errors and server errors can be shown to the user.

LoginContract today has presenter methods for account, phone-code and real-name registration and login. It has nothing for a login coming back from a third-party plugin. That plugin reports through a CommonCallback: onSuccess(int retCode, HashMap<String, String> map) or onFailed. So I'm adding otherLogin(int retCode, HashMap<String, String> map) to Presenter, which mirrors that callback's success shape. The view can then pass the channel result straight through without flattening the map into fixed fields. Different channels probably return different keys, so a map fits better than named parameters.

The View also lacks a plain message hook. LoginPresenter calls mView.showToast for empty inputs, the agreement tip and failure messages, so I'm adding showToast(String msg) to View. Every View implementation and the presenter then have to implement the new methods. I also need java.util.HashMap imported here. A test should check that otherLogin receives the channel's retCode and map unchanged, and that a validation failure in login calls showToast with the expected text.